Long-pressing delete on a saved item asks for confirmation, then calls removeCollection with the item's publish id and the row position captured when the row was bound. Only the publish id should identify the item, so the stale, confusing position argument should go.

In the adapter's bind code, the long-press listener on collectDel builds an AlertDialog. Its confirm button calls removeCollection(data.getPublishId(), position), where position is the value captured when the row was bound. The method's javadoc describes the parameter only as "位置". The publish id is what names the collection entry. A bind-time position can drift once rows are added or removed without a rebind, so it is a poor thing to pass along as if it meant something.

My plan is to drop the int parameter from removeCollection, its @param line, and the argument at the dialog callback. I will also reword the comment above the dialog so it mentions only the publish id. I am not switching to holder.getAdapterPosition(), because the method has no need for a position at all. Before I do this, I will search the method body and the rest of the class for any remaining use of position or other callers, so the build still compiles. A check should confirm that confirming the dialog still removes the right entry by id and that cancelling does nothing.